The pair type ht1 no longer extends ValuePair, so the dial-pad rendering loop in ComposeScreenLambda, which casts each key entry to ValuePair, will fail. Each digit key still needs its character and label from the pair it is given.

The render branch walks `keys` as an `Iterable<ValuePair>`. For each pair it unboxes `first` into a char and passes `second` as the label to `DialPadKt.DigitKey`. Only the '0' key gets `action`; every other key gets null. This works today only because ht1 extends ValuePair and fills `first` and `second` through `super`. ht1 is being cut loose from ValuePair and keeps its own `d` and `e` fields, so once that happens a cast to ValuePair on a ht1 element throws ClassCastException.

I'll type the loop over ht1 and read `d` and `e` directly. I won't keep a ValuePair shim, because ht1 no longer carries `first` and `second` at all. The behaviour stays the same: a null or non-Character `d` still throws on unboxing, and the '0' special case is unchanged. Other places that treat ht1 as ValuePair probably need the same fix. A test should render the dial pad and check that each key's char and label are correct and that only '0' receives the action.